The Afstemningsgruppe group for BPR251 points at its own page-specific cache entries for things every sibling group shares: the result and argument types of BKFieldConnectToRowManager, IsEvalOn, GetAccountsAndValueOnRowManager and GetRowName, the failed-connect actions, the texts in the description, and the names of its four sub-fields. The groups for BPR153, BPR154 and BPR181 each use different aliases for the same things. This group should use the same shared cache entries as its siblings. Its behaviour must stay exactly as it is, so the groups cannot quietly drift apart.

Today this group builds most of its expression graph from entries in Cache.PageFieldKeys with descriptive, page-local names. Examples are typeFieldConnectResult, argsFieldConnectToRowManager, connectFailedActions, argsIsEvalOn, typeAccountValueRows, argsGetAccountsAndValue, argsGetRowName, and the four field-name keys passed to the Field__ constructors. The description in attr[63] uses Cache.PageTexts.multipleRowsDescription and descriptionSuffix. The logic is the same as in the sibling groups. A Button handler binds three locals from BKFieldConnectToRowManager and assigns locals 1 and 2 to attr[55] and attr[56] when local 0 holds. The restrictions on 55 and 56 raise flag attr[54]. attr[57] queries the row manager only while the flag and the indexed attribute hold, and otherwise falls back to attr[58].

The problem is naming, not behaviour. BPR153 calls the connect result typeConnectResult and its else actions elseActions. BPR154 uses connectToRowManagerResultType and defaultActions. BPR181 uses connectFieldResultType and noActions. This file has yet another set. These probably denote the same type arrays and action lists, but nothing guarantees it. One alias could be changed and silently give one page a different signature or failure behaviour. The siblings are moving to one shared set of cache entries, and this group should reference exactly the same ones.

So I swap each reference for its shared counterpart. The connect call uses tupleType169 and typeArr170, and the failure branch uses exprArr18, matching the other three groups. Both IsEvalOn restrictions use typeArr14, as the siblings do. The remaining references have no counterpart in the sibling lines I have, so I have to map them myself. For GetAccountsAndValueOnRowManager I use listType173 and typeArr174. For GetRowName I use typeArr30. The sub-fields use fieldKey49, fieldKey150, fieldKey42 and fieldKey40. The description texts now come from Cache.AccountingReportStrings.ValueLabel and PostTypeReference, not from PageTexts. I could instead keep the local names as aliases that point at the shared entries. That would leave several names for one entry, which is the drift risk I want to remove, so I replace the references directly.

The risky spots are the ones I map myself, since no sibling lines confirm them. I still need to check that listType173 really is the list-of-triples type that attr[51] and attr[57] consumers expect, with ExprThird on each row. I also need to check that typeArr174 lists four arguments: two attrs and two ints. ValueLabel and PostTypeReference must hold the same text that multipleRowsDescription and descriptionSuffix held. Otherwise the description changes visibly for multi-row cases and for the appended suffix. The field keys must resolve to the same names as before, or saved page data keyed by field name could stop matching.

The comment below attr[63] still names multipleRowsDescription and descriptionSuffix. I should update it, or it will point at entries this group no longer uses. Whether the old PageFieldKeys and PageTexts entries can be deleted depends on whether any other page still references them. That needs a project-wide search before removal, and I leave it to the Cache side.

A test should build this group and confirm that its Button handler, restrictions and attr[57] expression refer to the identical cache instances used by BPR153, BPR154 and BPR181. It should check that the connect failure path still runs the shared else actions. It should check that attr[63] yields the same strings as before for one row, for the case where only attr[17] has length one, and for the multi-row case. Finally it should confirm that the four sub-fields keep their previous names and numbers 50, 52, 59 and 62.